The tests and parts of the game code compare StateMachine.state against bare numbers like 13, 16 and 6. Those values are hard to read and can silently drift from the real state definitions. The checks should use the state machine's named states, so the intent is obvious and stays in sync.

EndTest checks StateMachine.state == 13 after pressing SELECT at the end of a round. It checks == 16 after an incoming-call form takes the screen. Phone.waitForAnswers, MenuTest and GameCanvas.showNotify do the same with 13, 6 and 16. Those numbers are the values of S_ROUND, S_PAUSED and S_MENU_LOADING. Those constants are private in StateMachine, so other classes had no choice but to copy the literals. I'll drop private from just those three and leave them package-private. The tests sit in the same package, so they can use the names, and the set of visible states stays small. The other states stay private.

Behaviour is unchanged because the values stay the same. The only requirement is that the tests still compile and pass. In GameCanvas I'll also replace the raw 35 with KEY_POUND, which the '#' comment already describes. Any other numeric state comparisons elsewhere in the project probably need the same look.